Stopping a running action mid-round is spelled differently across the game worlds: interrupt here, and finish, cancel, abort or skip elsewhere. The same goes for finished-checks and start calls. This makes the skip/stop logic hard to read and easy to get wrong. In this world, the pour, success and fail actions should be stopped and checked for completion in the same uniform way as the other worlds, without changing what the round does afterwards.

When the round is skipped, this world checks its actions in order: roundAction, then successAction, then failAction. Only the first one that is running gets stopped, through interrupt(). The stage then uses waitUntil on a predicate, isPourDone, isSuccessDone or isFailDone, which reads isDone() on that action. Only after that does it call hideLimitLine, finishRound or finishFailRound. The same project-wide effort is moving the other worlds from finish(), cancel(), abort() and skip() to stopIn(getActionTarget()), and their start calls to startIn. I'll align this world the same way. Each interrupt() becomes stopIn(getActionTarget()), so the stop is tied to the action target the actions run in. Each isDone() check becomes isFinished(). I won't add a new helper here, because these three branches already match the pattern the other worlds use.

The ordering and the waitUntil follow-ups stay exactly as they are. The comment's point still holds: success or failure only starts after a release, so at most one of the three is expected to be running. A test should check two things for each action. After stopIn, isFinished eventually turns true. The matching continuation then runs exactly once. Whether stopIn completes synchronously or over a frame probably affects timing, but waitUntil covers either case.